The Excel-to-CSV conversion currently reads the workbook and writes the CSV at whatever paths the request names, anywhere on the filesystem. Both paths should be confined to one folder, configurable through the `excel2csv.folder` property and defaulting to the system temp directory. A request whose input or output falls outside that folder should fail with an error and leave no CSV behind. Upper-case `.XLS` files should also be recognised as the old format.

Right now `toCsv` hands `excelPath` straight to `readExcel` and `csvPath` straight to `Paths.get`, so any path in the request is used as-is. In `readExcel`, the workbook is created inside the try block. The finally block closes only the `FileInputStream`, so the workbook itself is never closed. The format check is `endsWith(".xls")`, which is case-sensitive, so a file named `REPORT.XLS` goes to `XSSFWorkbook` and probably fails. To fix the closing, I move the workbook declaration above the try and close it in finally when it is non-null. To fix the format check, I lower-case the name before testing the extension.

For the folder, I inject the property with a `${java.io.tmpdir}` fallback. Each name is resolved against the absolute, normalized base, normalized again, and then tested with `Path.startsWith`. Because that comparison works on whole path components, a sibling such as `/tmp2` does not pass for `/tmp`. Absolute names resolve to themselves and are still checked, and `..` segments are collapsed before the check. Both paths are checked first, so a rejected request never opens or creates a file. The failure is an `IllegalArgumentException`. I still need to check that the existing error handling turns it into the `{"status":500,...}` body. The test sets the folder to a static `@TempDir` through `@DynamicPropertySource`. It should pin down that an outside input with an inside output, and an inside input with an outside output, each return 500 and write no CSV.